The rolling-number text view misbehaves when its value changes more than once. A column that finished scrolling earlier can refuse to scroll to a new digit. Rapid updates make the animation run faster than the configured speed. The digit peeking in below a column can be wrong on the first frame. Every update should scroll each changed column smoothly, at a steady pace, to its new digit.

In the per-digit setup, an unchanged column gets `settled = true`, but a changed column never clears that flag. A column settled by an earlier update then returns at once from `advance()` and never moves. I reset `settled` to false on the changed branch. `advance()` also compares a stale `currentDigit` with `targetDigit` before it re-reads `currentText`, so it can report done too early or too late. I parse `currentText` first, update the next digit through `setNextDigit`, and only then test for equality. `nextDigit` now starts at 1, matching the initial `currentText` of "0", so the first frame draws the correct digit underneath.

The repaint task is posted on the main `Handler` from `ThreadPoolManager`, but it is cancelled with the view's own `removeCallbacks`. That probably doesn't remove messages posted through a different handler, so each update stacks another pending `invalidateTask` and the scroll speeds up. I cancel through the same handler that posts. A test should update the value twice in quick succession and check that only one task is pending and that every changed column reaches its target.